The skeleton's creature group, the item it drops (its arrows) and probably its spawn setup hook are ignored. The base mob class only asks for these under the names the witch uses. The skeleton's versions should take effect while the witch and every other mob keep their current behaviour.

Right now BaseMob has three fixed hooks. `findTarget` just returns the data it was given. `getRegistry` returns null. `getRegistryEntry` comes straight from the parent class. The comment on `getRegistry` says it is the name the witch gives its creature group by. A subclass that uses other names for these hooks, as the skeleton probably does, is never called by code that goes through the base names. I want each base name to forward to a second overridable method under the skeleton's names: `finalizeSpawn`, `getSoundType` and `getEntryKind`. Each one keeps the old default: return the data, return null, or call `super.getRegistryEntry()`. That way, mobs that override neither name behave exactly as they do now.

I prefer forwarding over renaming, because the witch's override of `getRegistry` has to keep working. One edge case remains: a subclass that overrides the base name bypasses its forwarding name. The skeleton's classes still need a look to confirm they use these exact signatures. A test should check three things. The skeleton's group and drop come back through `getRegistry` and `getRegistryEntry`. The witch's group is unchanged. A plain mob still gets null and the parent's entry.